Enemy behaviour is tuned by bare numbers scattered through the enemy model: how often an enemy runs, how often it may fire, how far ahead it starts running or firing, its melee reach, its firing angle, and how fast it and its projectile move. Two of these are probabilities pinned at 0 and 1, so enemies never run and are always fire-eligible. Changing any of this now means editing several places. I want these values kept with the game's other tunable parameters, so designers can adjust enemy difficulty in one spot without touching the logic.

Right now the constructor picks a start position between the two bounds and then draws two random numbers. The run check is `Math.random() < 0`, which can never pass, so every enemy takes the else branch: stop_dist is its own position and run_dist is -10000. The fire check is `Math.random() < 1`, which always passes, so every enemy gets a fire_dist of 400 plus up to 800. In the update method the melee test uses a 500-unit reach, the projectile test compares the atan2 angle against 0.2f, a running enemy moves at 250 units per second, and its projectile at 500. Each of these is a literal, and the melee and fire tests appear twice, once in the standing branch and once in the running branch.

The problem is not a crash but maintainability. The 0 and 1 look like switches someone flipped by hand, and the duplicated 500 and 0.2f can drift apart if one copy is edited and the other isn't. Other classes are already moving their tunables to the shared parameters class (the jeep's hit count and projectile speed, the 1152 design height in the views), so the enemy model should follow the same pattern. I'll import that class and read ENEMY_RUN_PROB, ENEMY_FIRE_PROB, ENEMY_MIN_RUN_START_DISTANCE, ENEMY_MIN_FIRE_DISTANCE, ENEMY_MELEE_ATTACK_RANGE, ENEMY_FIRE_ANGLE, ENEMY_SPEED and PROJECTILE_SPEED from it. Putting them in one shared place rather than as private static finals in this class keeps all balancing in a single file, which is the point.

I'm deliberately leaving some literals alone: the 1200 and 800 spreads added to the minimum distances, the 100-unit vertical and behind-the-hero tolerances, and the -10000 sentinels. They're either shape-of-the-range values or sentinels, and pulling them out isn't needed for the tuning I care about. The comments that quote "400 to 1200", "250 units per second" and "500 units per second" will only stay true if the new parameters keep those values; I should check what the parameters class holds and probably soften those comments so they don't lie after retuning.

Edge cases: Math.random() returns values in [0, 1), so a probability of 0 still means never and 1 still means always, and anything in between behaves as a true probability. If the run probability becomes nonzero, the running branch becomes live for the first time, so stop_dist, startRun and stopRun get exercised in play, and a ranged enemy's stop point is drawn between near_bound and its position. The fire angle must stay in radians to match atan2. Subclasses such as the jeep override movement and projectile speed with their own parameters, so the shared PROJECTILE_SPEED only affects the base enemy's projectile.

A test should pin down that with the probabilities at 0 and 1 the constructor yields run_dist of -10000 and fire_dist between the minimum fire distance and that plus 800, and that with the run probability at 1 run_dist lands between the minimum run distance and that plus 1200. In update, it should check that per-frame movement equals the configured speed times elapsed milliseconds over 1000, and that melee triggers only inside the configured reach.